The undo/redo wrapper for 3D surface plots still reaches into the surface model's range state through the old range-settings field and accessor, and uses the old range and auto-flag getter and setter names. The surface model now keeps this state on its plot element, using "values" and "flags" naming, so the wrapper no longer matches the model. Undo and redo of axis range edits on 3D surfaces must keep restoring both the numeric ranges and the per-axis auto flags, with the same behaviour as before.

ArrayStateModel saves and restores two pieces of Surface3DModel state around each edit: the per-axis auto flags and the range array. saveUndoState reads both through the model's rangeSettings field. The redo capture reads them through currentRangeSettings(). restoreRedoState and restoreUndoState write the range first, then the flags, and only then call the superclass. The model is moving this state onto its plot element. Surface3DModel already reads display values through getPlotElement().getValues(). The range class is gaining getValues, setValues, getFlags and setFlags, which delegate to getRanges, setRanges, getAutoFlags and setAutoFlags. So the wrapper has to follow the model's new field and accessor names.

I could keep calling the older range methods on the new element. I would rather use the names the plot models use, because those methods only delegate and behaviour stays identical. I keep the split the code already has. The undo side goes through the field, now plotElement on Surface3DModel. The redo capture goes through the accessor, now getPlotElement(). I qualify the field through the Surface3DModel cast so that it does not resolve to the wrapper's own plotElement. I still need to check that Surface3DModel's field can be reached from this class.

The partial-failure behaviour stays as it is. Flags are read before the range. If the range read throws NoReadAccessException, the error dialog appears, the flags are already updated, and the saved range keeps its previous value. The write order of range, then flags, then super also stays. A test should change a surface's axis range and auto flags, then check that undo restores both original values and that redo reapplies the new ones. Another test should check that a read failure shows the dialog.